The delivery list screens talk to their list adapter through one-letter calls such as b(false), a(orders), g() and h(), so nobody can tell what refreshing, paging or a failed load does to the list without guessing. Those calls should use the adapter's descriptive method names, with the refresh, paging and error behaviour kept exactly as it is today.

Today refreshData calls b(false) before asking the presenter for a fresh list. When orders arrive, a refresh calls b(true) and a(orders). A later page calls a((Collection) orders), which relies on the cast to pick a different overload. Then isAll decides between a(isRefresh) and g(), and the error path without a full-screen error calls h(). The comments have to explain what each letter means. I map each call to its BaseQuickAdapter meaning: b(boolean) is setEnableLoadMore, a(List) is setNewData, a(Collection) is addData, a(boolean) is loadMoreEnd, g() is loadMoreComplete and h() is loadMoreFail. With addData named, the Collection cast no longer carries the meaning. I keep it only so the same overload stays selected.

The sibling fragments and TrainActivity use the same letters, including the listener types d and a_2 and getItem, so they get the same renaming. The comments here still quote the old letters and should probably be reworded. I keep the isAll/isRefresh branching exactly as it is and do not change its logic here. A test should pin down behaviour. A refresh should disable load-more, then re-enable it and replace the data. A later page should append rows. A load error should mark load-more as failed.